The cleaning job service keeps the junk groups it collects in a plain list. Events can add to that list while the job's work thread is walking it. That can throw ConcurrentModificationException or drop groups, so a clean may crash or skip junk. The collected list must accept additions and iteration from different threads without failing. The older started-service variant has the same problem.

Right now `ClearIntentService` holds `junkDetailsTypes` as an `ArrayList<AdItemList>` and exposes that type through its getter and setter. The class imports EventBus `ThreadMode`, so the subscribers that fill the list probably run on a thread other than the one in `onHandleWork` that reads it. Nothing coordinates the two, and an `ArrayList` iterator fails fast when the list changes underneath it. `Collections.synchronizedList` is one option, but every loop would then need a manual lock. I prefer `CopyOnWriteArrayList`. Writes are rare, a handful of groups per scan, and reads are loops. Each iterator works on a snapshot, so it never throws on a concurrent add. The trade-off is that a loop already running does not see groups added after it started, which is probably acceptable for one clean pass.

The getter and setter change type, so every caller that passes an `ArrayList` to the setter or stores the getter's result as one still needs a look. So does any code that removes through the iterator, because the copy-on-write iterator does not support `remove`. I apply the same change to the public field in `ClearIntentService2`. A test should post groups from another thread while the list is being iterated, and check that nothing throws and that every posted group ends up in the list.